When several photos are picked from the gallery for a comment, every returned path is appended, even though a comment may have at most three pictures. A multi-select can push the list past three. The total should stop at three no matter how many photos come back.

In onActivityResult for request 1002, the code checks picList.size() + 1 > 3 once and shows the "最多只能选择三张！" toast if it fails. It then loops over every path in the "select_result" list and appends each one. The check only looks at the state before the loop, so a picker returning several paths overshoots the limit. picList seems to hold an add entry at index 0, so the real picture count is picList.size() - 1. I still need to confirm that against the adapter.

The fix is to put the bound inside the loop: stop when picList.size() - 1 < 3 no longer holds, and drop any extra paths silently. I could trim the returned list first, or limit the picker's max count. But the picker setup may not know how many pictures are already attached, and checking during the loop keeps the guard beside the appends. The early check with the toast stays as is, and I update the comment to match.

Tests should cover these cases:
- Starting from an empty list, selecting five paths leaves three pictures.
- Starting with two pictures, selecting several adds none and shows the toast.
- A selection that already fits is appended in full.